The nearby list screen still calls the base activity's older names for hiding the title bar's back and menu buttons, showing the reading-data progress dialog, and tracking whether the screen is in the background. It should use the base activity's current names so it stays in step with the shared code and keeps behaving the same.

Today NearByListActivity hides the title bar's left and right buttons with setTitleLeftVisibility and setTitleRightVisibility. It shows the reading-data progress through showProgress, and keeps its own sense of being off screen in stopped. handleIntent clears stopped, and the SearchTask only calls sendResult when stopped is false. The base activity now names these back and menu buttons, showProgressDialog, and an inBackground lifecycle flag, so this screen should switch to those names. There is a showProgress wrapper in BaseActivity that forwards to showProgressDialog, so I could leave that call alone. That wrapper exists for the real-time, station, transfer and appointment screens, though, so I call showProgressDialog directly here.

The flag needs care. The comment says a search finishing after the activity has stopped must not post results, so I have to check where BaseActivity sets inBackground: on stop, or already on pause. handleIntent must still reset it to false. Tests should pin down three things: both buttons are hidden, the progress dialog appears with is_reading_data, and a search result is dropped while inBackground is true and delivered otherwise.